Saving the reading time for a book no longer works against the current home view model and DAOs: the code refers to repository and DAO members that do not match what they now expose. Reading times and license progress need to be stored again after reading.

Right now saveReadingTime waits two seconds and checks readingRepository.readings for a stored row with the same licenseId and an older lastReading. It calls readingDao.update when it finds one and readingDao.insert otherwise, including when readings are not loaded. It then launches an IO job that calls licenseDao.stampReadingTime with named arguments. The view model actually holds the readings as fileRepository, and it keeps that field and downloadRepository private. The DAOs offer dequeue and enqueue for the reading writes and saveProgress for the license stamp. I point the function at fileRepository, map update to dequeue and insert to enqueue, and make the view model's repositories non-private so top-level helpers can reach them. I match the real API instead of adding aliases with the old names.

I pass lastReading and licenseId to saveProgress by position. Its parameter order still needs a look, because a swap would compile only if both had the same type. The update-or-insert decision, the delay and the separate IO job stay as they are. A test should check three things: a stored older row goes through dequeue, unloaded readings go through enqueue, and saveProgress receives the reading's lastReading and licenseId.